When the pixel/MClk-related inputs on the RX page change (for example, horizontal active width or the clock multiplier), the PHY Time Delay value does not update. It stays stale and no longer matches the new clock. It should be recalculated alongside the other derived values, and the workbench test should confirm it.

In updateMClkValue, once the new value parses, the code refreshes HActive1 and recalculates the PPI clock, but it never touches the PHY time delay. That delay probably depends on the same clock. So after someone edits txtHactive or txtMultiplyunitclk, txtPhyTimeDelayValue still shows the result from the old clock. I'll call calculatePhyTimeDelayValue right after calculatePpiClock, inside the same successful-parse branch. A ParseException then skips it, the same way it skips the others. Running it after the PPI clock seems right, in case the delay reads the freshly computed clock. That ordering still needs a check.

The existing workbench check after setting txtHactive to 1920 and txtMultiplyunitclk to 80 already asserts that the SWAP marker remains and that there is no Ppi Clock marker. I'll extend it to also require txtPhyTimeDelayValue to read exactly "12.0". I'll put the field's text in the check message so a mismatch is easy to diagnose.